The drink-water time picker refers to calendar enum types under a bare `enums` package rather than the calendar library's own enumeration package. It should build against the library's real types so that tapping a date still selects it and closes the popup.

Right now the picker imports `CheckModel` and `DateClick` from a bare `enums` package. In the date-change listener it treats `DateClick.CLICK` or `DateClick.CLICK_PAGE`, with a non-null `localDate`, as a selection. A selection converts the date, passes it to `func` and dismisses the popup. Any other change only calls `updateTitle`. The package and type names are unclear, and they probably don't line up with the library's callback signature. I'll import `CheckModel` and `DateChangeBehavior` from `com.necer.enumeration` and compare against `DateChangeBehavior.CLICK` and `CLICK_PAGE`. A local enum or alias won't work, because the listener's parameter type belongs to the library.

The logic has to stay exactly as it is. Both click kinds select here, unlike the food picker, which accepts only `CLICK`, so I shouldn't merge the two. The day painters need the same treatment: they move to `ICalendar`, `CalendarPainter` and the `CalendarUtil` holiday and workday lists. Other uses of `CheckModel` in this file still need a look. A test should check three things. A click and a click-with-page-turn each call `func` once and dismiss the popup. A plain page change only updates the title. A null `localDate` never selects.